The gallery screen misbehaves after the user leaves it and comes back. Each return seems to add more clutter. The divider lines between sticker packs get heavier. The column-count check piles up and runs more than once on every layout pass. There is also a problem with the "no sticker packs" placeholder. It only updates after a pack is deleted, so it can be wrong when the list first appears or when a new pack arrives. The list should look and behave the same no matter how often the screen is resumed. The placeholder should always match whether there are any packs.

Right now setRecyclerView builds the adapter and layout manager, creates a DividerItemDecoration and adds it to recyclerView. It also registers a fresh lambda as a global layout listener that calls recalculateColumnCount. As far as I can tell this method runs on every resume, not just once. Each resume therefore stacks another divider decoration on the same RecyclerView. It also attaches another layout listener that is never removed, so each resume adds one more column-count callback to every layout pass. The listener is a new anonymous lambda each time, so nothing holds a reference that could later unregister it.

For the listener, I'll keep one instance in a final field and register that instead. I'll remove it in onPause and re-add it when setRecyclerView runs again on resume. Adding and removing stay paired, so the count of live listeners can't grow. I should check that recyclerView is always set by the time onPause runs, since the removal calls straight into it. For the divider, I could move the decoration into a one-time setup path. The smaller fix is to add it only when getItemDecorationCount() is zero. That keeps the first divider and skips the repeats. The catch is that if anything else ever adds a decoration to this RecyclerView, the divider would be skipped. I'd want to confirm nothing else does that.

The placeholder is handled by verifyStickersCount, which currently runs only when the adapter calls it after a delete. I'll also call it at the end of setRecyclerView, so the empty state is right as soon as the list is set. I'll call it after updateStickerList in onResieved too, so a newly received pack hides the placeholder. The method's doc comment needs updating to describe these new call sites.

A test should pause and resume the fragment several times. After that, the item decoration count should still be one, and recalculateColumnCount should run once per layout pass, not once per resume. It should also check that the placeholder is visible when the list starts empty, and hidden once onResieved delivers a pack.